The database callback class that inserts and loads events still talks to the event store through short, meaningless names: a store type, an encoding constant, a database getter, a config field with unnamed getters, a context lookup and an event value type. That makes the size-limit check, the inline-payload cutoff and the chunk reassembly hard to read or review. Other callback classes in the same area are moving to the readable event store. This class should do the same, so all of them agree on one store type and one callback interface. Behaviour must stay exactly as it is.

Right now DatabaseStep implements c4.l_2.b_2 and its constructors for types 3 and 4 take a c4.l_2. In a(), type 4 casts first to that store. It multiplies PRAGMA page_count by page_size from eventStore.b() and returns -1 if the product is at least eventStore.r.e(). Otherwise it reuses or creates a transport context row through eventStore.h(...) and inlines payloads up to eventStore.r.d() bytes. Type 3 walks a cursor. For non-inline rows it pulls chunks from event_payloads in sequence_num order. It falls back to c4.l_2.s when the encoding column is null, and appends a c4.b_2 per row. The type-2 b() calls .d.D(...) on an a4.b_2. None of these names say what they are, so the code can only be read through the comments.

CompositeTask, SignPredictionHandler, NextTimeMapper and TransportContextReader are all switching to SQLiteEventStore and SQLiteEventStore.Function. If DatabaseStep stays on c4.l_2, the callbacks would implement two different interfaces for the same role. CompositeTask builds a d3.e_2 with the store, list and context, which probably ends up at DatabaseStep's type-3 constructor. It will then pass a SQLiteEventStore, so that constructor has to accept one. That makes the change here required, not optional.

The mapping is one-to-one. The store type becomes SQLiteEventStore and the encoding constant becomes PROTOBUF_ENCODING. b() becomes getDb() and h becomes getTransportContextId. The config field becomes config, with getMaxStorageSizeInBytes() for the size limit and getMaxBlobByteSizePerRow() for the inline cutoff. The event value becomes AutoValue_PersistedEvent, and D on the store in b() becomes persist. I could cast through an intermediate interface or write adapter methods, but that keeps the old names alive. Renaming in place is simpler and keeps the logic unchanged. The fields stay Object, so I only change the cast targets and parameter types. The class comment still holds.

I have to be careful that nothing else moves. The size check must stay >=, not >. The inline test must still put a payload of exactly the configured size inline. Chunks must still be ordered by sequence_num. A null encoding must still fall back to the protobuf constant, in both the inline and chunked branches. Column indexes 0, 4, 5, 6 and 7 stay as they are. Objects.requireNonNull on the store stays too. I also fix the comments that named c4.l_2.s and c4.b_2, so they don't point at names that no longer appear.

Other code needs checking. a4.b_2's d field has to be typed as something exposing persist(TransportContext, EventInternal). I still need to confirm that, or b() won't compile. SQLiteEventStore must expose getDb, getTransportContextId and PROTOBUF_ENCODING, plus config with those getters, at a visibility this package can reach. Anything else that still builds a DatabaseStep with a c4.l_2 has to be updated.

For tests, I want to pin down the behaviour, not the names. An insert when page_count × page_size is at or above getMaxStorageSizeInBytes() returns -1 and writes no rows. An existing context id is reused. A payload of exactly getMaxBlobByteSizePerRow() bytes is stored inline, and a larger one is split and rejoined in order on load. A null payload_encoding loads as PROTOBUF_ENCODING. Each loaded row adds one persisted event carrying its id and context. The type-2 b() should also be checked to call persist and then schedule with attempt 1.